The gift test still expects the module's built-in SWF folder and assumes the server names none. The test server should name a gift SWF folder, and the test should check that the app uses that folder, with the android/ subfolder appended, after the gift lists load.

Today the test ends by comparing CommonData.swfFilePath with a fixed default folder that ends in android/. Its comment says the server names no SWF path, so the module's own default stays. That only holds while the seed has no path to hand over. Once the seed carries a folder under live.gifts.swfFilePath, the check should confirm the app adopts it. I build the expected value from seed() instead of writing a second literal. That keeps the test tied to the data the server actually serves, and it won't go stale if the seed's folder changes.

CommonData.setSwfFilePath stores the path it receives with "android/" appended, so the expected value is the seed string plus "android/". The seed always names a folder here, so this test does not cover the case where the server sends an empty path. How setSwfFilePath handles an empty string still needs a look. The test should pin down that after initGifts the stored path is exactly the server's folder followed by android/, alongside the existing gift-list size check.